The click listener for rows in the trial history list is hard to read. Its field holding the adapter is named `holder`, though it is a TrialHistoryAdapter and not a view holder. Each `onClick` call also copies that field into a redundant local. The constructor takes anonymous parameters (`trialHistoryAdapter`, `i`). Anyone maintaining the selection logic has to work out what these names mean. Please give the field and parameters clear names and drop the extra local. Tap, selection and deselection behaviour must not change.

Today ItemClickListener stores a TrialHistoryAdapter in a field called `holder` and the row index in `position`. On click, it copies `holder` into a local `trialHistoryAdapter` and `position` into `index`. If the view model has any selections, tapping a selected row builds a copy of the selections list. It then adjusts the selected count and, if that was the last selection, calls `refresh(getItemCount())` to leave selection mode. Tapping an unselected row calls `selectItem`. Either way, it ends with `notifyItemChanged(index)`. The real problem is naming: `holder` suggests a ViewHolder, so a reader can misread what `notifyItemChanged` and `refresh` are called on.

I'll rename the field to `adapter` and refer to it directly instead of through the alias. I'll keep `index` as a local, since it reads fine. The constructor parameters become `adapter` and `position`, so the assignments use `this.`. A smaller option is to rename only the local, but the misleading public field would stay. Because the field is public, I still need to check whether anything outside these listeners reads `holder`. If something does, it has to be updated too. ItemLongClickListener has the same shape, so it gets the same rename and stays consistent with this class.

This is purely a rename, so the branches, the copy-before-mutate of the selections list, and the final `notifyItemChanged` stay as they are. A test should pin down three cases. Tapping a selected row deselects it and decrements the count. Deselecting the last item triggers a full refresh. Tapping while no selections exist only notifies that one row.